On the person registration screen, leaving the first name empty shows the "last name" error, both on the field and in the toast, which misleads users about which field to fix. The class also names the image chooser callback interface in a way that the Java compiler probably does not accept. Both need fixing.

In RegisterPersonActivity the validation block that checks whether firstNameField is empty sets its error and toast from R.string.error_last_name. That looks like a copy from the last-name check. The condition itself is correct; only the message resource is wrong. Both the setError call and the Toast need to use R.string.error_first_name. I still need to confirm that this string exists in the resources, and add it if it does not. The rest of the validation flow, including the valid = false assignment, stays the same.

The class implements ImageSelector$ImageChooserCallback and imports it under that name. A nested interface is normally referred to as ImageSelector.ImageChooserCallback. I will drop the separate import, since the ImageSelector import already covers the nested type, and name it with the dot form in the implements clause. Other files in the project use the same $ form and probably need the same look. A test should enter an empty first name with a valid last name and check that the first-name error text appears on firstNameField.